Dispatch code 16 in DispatchRunnable still expects its target to be the old triple type. The work objects it now receives are a different task type, so this branch would fail on the cast. It should accept the current task type, so status updates reach their handler again.

Right now case 16 casts this.target to ObjectTriple and reads the status text from p.second. Elsewhere the code is moving to a single task class, app.dispatch.WorkTask. GameView, for example, already builds WorkTask for UI-thread hand-offs and background submission in place of ViewTask. A target of that type would probably throw a ClassCastException here. The smallest consistent fix is to change the import and the cast in this branch to WorkTask. I don't want a second adapter type or an instanceof fork, because that would keep two parallel types alive.

This only works if WorkTask exposes the same field names this branch reads, such as second, with the same meaning. I still need to check that, along with every site that posts code 16, so no producer still sends ObjectTriple. The existing handling of a null or non-numeric status, described in the comment, deserves a separate look. A test should dispatch code 16 with a WorkTask target carrying a numeric status and check that the case completes without a cast failure. It should also cover the null case, which is reported as -10.